In template 58, when a personal field's value (for example a long birth place) wraps past the bottom of the page, the rows that follow it should still be drawn below it on the value's last page. This should hold even when a long objective pushes the personal section further down. A regression test should pin this down.

In BiodataPage3, each field row draws its value first with addWrappedText and notes the page before it (newPage7 and so on). If wrapping moved to a new page, pageIndex is wound back so the label lands beside the value's first line. The trouble is that nothing moves pageIndex forward again. The next row then starts below the value but on the earlier page, so rows after a value that crosses the page are drawn in the wrong place. I record the page after the value is drawn (endPage7, endPage8, endPage9 for age, date and time of birth, and gender) and set pageIndex back to it once the label is drawn. This keeps the existing label-first-line behaviour. I still need to check that the birthPlace row and the rows after it follow the same pattern.

The test fills birthPlace with a long Pune hospital address that wraps across the page, saves it through savePersonalInfo, and uses the existing assertTemplate58ValueColumnRunsDown helper. That helper should check that the rows after the value sit below it on the value's last page, at whatever depth the objective leaves the value.